File-format version constants such as R13, R2000, R2013 and VERSION_WITH_BRIGHTNESS are reached through the entity-type class, which misleads readers into thinking they are entity kinds. References across the readers and writers should point to a version-specific home instead, so the code says what it means.

The VISUALSTYLE reader reads the brightness double only when reader.getVersion() equals EntityType.VERSION_WITH_BRIGHTNESS. That is a file-version constant, yet it is referenced through EntityType. The same pattern runs through the block record, dictionary, leader, viewport, plot settings, LW polyline, hatch gradient, modeler geometry and view table record code, which all compare reader or document versions against EntityType.R13, R2000, R2007, R2013, HOOK_LINE and similar names. The constants belong to the drawing version, so I move every reference to DrawingVersion, both imports and fully qualified uses. I keep each comparison the same: equals stays equals, and isBetween and isAtLeast keep their bounds. I am not adding an alias on EntityType, because the point is to stop versions being reached through the entity-type name.

Any further files still referencing EntityType for versions need a look too. I also need to check that DrawingVersion carries every constant used, including VERSION_WITH_BRIGHTNESS, EXTRA_HANDLE_VERSION, LEADER_BLOCK and MIN_GRADIENT_VERSION. Nothing should change at runtime. A test should confirm that brightness is read for exactly that version and skipped for the others.